The advertising ID helper keeps its ad id, the "has advertising id" flag and the limit-ad-tracking flag in static fields. These are written on one thread and read from others without coordination. Readers can therefore see stale values, or an id paired with the wrong tracking flag. Reads and the update should behave consistently across threads.

Right now getAdId, hasAdvertisingId and isLimitAdTrackingEnabled simply return static fields. setAdInfo reads adId and the stored limit flag, compares them with the incoming values, and then writes several fields in turn. Nothing orders those accesses between threads. The id is probably fetched off the main thread and read elsewhere, though I still need to check the callers. A reader could then see a new adId next to an old isLimitAdTrackingEnabled, or miss the write entirely. Two concurrent setAdInfo calls could also interleave their check and their writes.

I'll make all four methods static synchronized, so they share one class-level lock. Marking the fields volatile would give visibility for single reads, but it would not make setAdInfo's compare-then-write atomic. The one lock is simpler and covers both problems. Callers that read the id and the flag through two separate getters can still see an update land between the calls. Giving them one consistent pair would need a combined accessor, and I'm not adding that here. The storing rules stay the same: store when adId is null, when the id differs, or when the flag differs, and a null id still sets hasAdvertisingId. A test should confirm those rules still hold. A concurrent test should also check that readers never see a half-applied update.